The after-sales (return) list screen stays empty: return and after-sales records that exist for the user never appear as rows, so they cannot be seen or cancelled from there. The list should show each record, and cancelling should still work from a row.

In OrderBackListActiity, the method that registers with EventBus and looks up the views finds the PullToRefreshListView, sets its mode and then calls mScrollView.setAdapter(adapter). The adapter, an anonymous class whose cancel action opens a dialog with a "不取消" button, is built in a separate method. If that method runs after the view setup, which the symptom suggests, setAdapter receives whatever adapter holds at that moment, probably null. The list then has no adapter, and loaded data never reaches the screen.

The cleanest fix is to attach the adapter right after it is built. Then the list always gets the real instance, whatever order the two methods run in. This relies on mScrollView already being assigned by then. I still need to check the lifecycle order in the base activity, because if the adapter method ran first this would throw. Moving the adapter construction into the view method would also work, but it would tie two separate concerns together.

A test should open this screen with seeded after-sales records and wait until the rows appear. It should then cancel one from a row, confirm it in the dialog, and check that the row count drops and the stored state changes.